The DeviceData singleton and its observable padding fields have been renamed. The shared instance is now reached as DeviceData.INSTANCE, and the bottom and top padding fields are now systemPaddingBottom and systemPaddingTop. The reset-password confirmation binding still reads DeviceData.instance.paddingBottom and paddingTop, so it no longer matches the DeviceData API. This screen needs to keep applying the system bottom and top padding and react to changes in it as before, so it builds and lays out correctly again.

This binding reads two fields off the shared DeviceData object in executeBindings. When the dirty flags hit 0x11, it reads the bottom padding field. When they hit 0x12, it reads the top padding field. Each field goes through updateRegistration, bottom into slot 0 and top into slot 1, and is safeUnboxed so that a null counts as 0. The references go through DeviceData.instance with the names paddingBottom and paddingTop. Those accessors are gone now, since the singleton is exposed as INSTANCE and the fields are called systemPaddingBottom and systemPaddingTop. Sibling bindings such as FragmentProfileDeleteAccountBindingImpl and DeleteAccountVerifyBindingImpl are being moved to those same names.

The fix is only a rename at the point where each field is read. The slot numbers, dirty-bit masks, registration calls and unboxing all stay as they are, so onFieldChange still routes slot 0 to the bottom-padding bit 0x1. Calling updateRegistration again on every pass still ties the listener to whichever field instance is current. I could add a local alias or a helper that hides the naming, but every other binding reads the singleton's field directly. Matching that pattern keeps the files consistent. I also update the comments that name the old fields, including the slot-0 note in onFieldChange, so they don't point at identifiers that no longer exist.

Other bindings that still use the old names need a look too. Where the project keeps such a check, a test should confirm two things. First, setting systemPaddingBottom or systemPaddingTop on DeviceData.INSTANCE re-applies the matching padding on this screen. Second, a null value still results in 0 padding.